In the device list, channels chosen for synchronized playback lose their tick whenever a device logs in or out and the list refreshes. Tapping the same channel again then adds it a second time instead of removing it, and those duplicates use up the limited number of sync slots. A chosen channel should stay marked, and tapping it again should unselect it, however often the list refreshes. Selection should follow the channel itself (its device and channel number), so users can pick and drop sync channels reliably.

The adapter keeps the chosen sync channels in mSyncListChildList. Toggling one uses mSyncListChildList.remove(info), and adds the channel if nothing was removed and the list is below MAX_SYNC; getChildView uses contains(child) both for the selected highlight and for the channel_select status icon. All three depend on ChildInfo equality. That is probably plain object identity, and the rows are rebuilt as new ChildInfo objects when a login changes. After that, a stored choice no longer matches its row: the tick disappears, remove fails, and a second entry for the same channel is added or isFull is reported wrongly.

I will match on what identifies a channel, getChannel() and getDeviceName(), with a small index lookup in the adapter. Toggling removes by that index, or adds while there is room, or sets isFull. Both checks in getChildView use the same lookup. Another option is equals and hashCode on ChildInfo, but other code may keep ChildInfo objects in collections or compare them, and changing equality there affects more than this list. A local lookup changes only this adapter. The list is at most MAX_SYNC long, so a linear scan is cheap. The lookup calls equals on the stored device name, so I assume a stored ChildInfo always has one. The non-sync branch, which clears the list and keeps a single choice, stays as it is.

A test should choose a sync channel, make a device log in again so the rows are rebuilt, then check that the row still shows the channel_select icon. It should also check that tapping the rebuilt row removes the channel rather than duplicating it, and that the MAX_SYNC limit still sets isFull for genuinely new channels.